Deep links to videos currently crash or misbehave on malformed input. A link such as an http URL containing "/video/" with no video code, or a custom-scheme "video" link with no path, is still treated as a video link. A non-numeric timecode query parameter throws out of deep link parsing. These links should be tolerated: a video link without a code should not be handled as one, and a bad timecode should simply count as no timecode.

Right now the http branch treats any path containing "/video/" as a video link. The custom-scheme branch does the same for any host equal to "video", ignoring case. Both then clear actions and build video playback from the path, even when there is no segment carrying the video code. So the code probably ends up indexing a missing segment or starting playback with nothing to play. I want to add a segment-count guard to each branch. For http the path starts with the "video" segment, so the code is at least the second segment, and I require getPathSegments().size() > 1. For the custom scheme "video" is the host, so the code is the first path segment and a non-empty list is enough. Checking segments reads more directly than string checks on path, since path.contains("/video/") matches even with nothing after the slash. When the guard fails, the link falls through to whatever the other branches do. I should check that this fall-through doesn't surprise.

The timecode parse calls Integer.parseInt on the raw query value. A value like "abc" throws NumberFormatException out of the DeepLinkActionSet constructor. I'll catch it and leave timeCode at 0, and reuse timecodeText instead of reading the parameter twice. Autoplay parsing stays as it is. Tests should cover an http "/video/" link with no code, a bare custom-scheme video link, a non-numeric timecode yielding 0 without throwing, and valid links still producing playback.